The HTTP client class in app.network does not build. It refers to a console logger, an operator account type and a string-id holder that do not match the rest of the project. Other classes have already moved to the shared logging library, the generated R resources and the inventory user type that AppSession.settings holds. This class should use the same ones, so the network layer compiles and stays consistent with them. Request handling must not change: the same request headers, the same error messages with their "<01>" to "<04>" suffixes, and the same logging of failures.

HttpClient builds its package head by reading appSession.settings into an OperatorAccount local. It logs transport failures in handleError through ConsoleLogger.log. It builds its fallback error messages from context.getString(StringIds.requestError), adding a suffix from "<01>" to "<04>" depending on where the failure is caught. The neighbouring classes have moved elsewhere. NetworkConfig now reads the same settings field as app.inventory.UserInfo, the activities use com.hc.nativeapp.R for strings, layouts and colours, and LogUtils is built on com.orhanobut.logger. So the imports here probably no longer resolve, and the type of the settings local no longer matches.

The fix is to follow those conventions rather than keep local wrappers. I am pointing the logging import at com.orhanobut.logger.Logger and the string lookups at R.string.requestError. I am also typing the settings local as app.inventory.UserInfo. That name clashes with app.billing.UserInfo, which the file already imports and probably uses, so I am writing the inventory type fully qualified, as NetworkConfig does, instead of importing it.

One thing needs a careful look. The handleError call becomes Logger.log(describe), with a single String argument. I still need to check that the logging library has an overload with that shape. If it does not, the class will still fail to compile, and I will need a different Logger method, or LogUtils, to keep the failure logged. I also need to confirm that R.string.requestError exists in the app's resources, with the text the old id gave. The logFlag branch and the rest of the header building stay as they are. Only the declared type of userInfo changes, so the fields it reads must exist on the inventory type.

A test should check that the class compiles against the new types. It should also check that each failure path still gives its exact message. That means the requestError text with "<01>" for a non-JsonObject response, "<02>" for an empty errorMsg, "<03>" for the outer else branch, and "<04>" in handleError when describe is empty. It should also check that the describe string still reaches the logger when a timeout or other exception comes in.